The download-list listener that compares version codes still reads the cached version code and catalog JSON from the old PhotoSettings class. The rest of the app now reads its settings from AppConfig. This listener should read the same store as everything else, so the cached catalog stays consistent.

Right now MoreDownloadListener2 parses the "code" field from the downloaded content. It compares that code with PhotoSettings.getInstance().getDataVersionCode(). When they match, it loads PhotoSettings.getInstance().getDataJson() into a DownloadBean and calls setData(). The sibling MoreDownloadListener is the one that writes the catalog, and it is moving to AppConfig. So is MoreActivity's 24-hour cache check. If this class keeps reading PhotoSettings while the writers use AppConfig, the version comparison could run against a stale or missing value. The same-code path could then parse outdated JSON, or nothing at all.

I will swap the import to app.editor.config.AppConfig and point both reads at AppConfig.getInstance(). The method names stay the same, so the comparison logic does not change. Other callers of PhotoSettings probably still need a look. A test should save a code and JSON through AppConfig and check that a matching code reuses that JSON. It should also check that a different code takes the else branch.